The callback-forwarding wrapper around ad loaders is written against single-letter types and methods (h_2, g_2, f_2, l_2, a_2, s_2, and methods a through g). That makes it hard to tell what each forwarded call does or which event reaches which callback. The rest of the ad display code is moving to the ad SDK's named API (AdRequest, AdLoadCallback, AdResult, AdListener) and to Kotlin's standard function types, so this wrapper has to follow. Without that, it cannot be passed where an AdRequest is expected, and the helpers that set its callbacks stop compiling.

Today CallbackAdRequest implements i.o.e.h_2 and keeps another h_2 in `basic`. Each of the seven interface methods, a through g, simply calls the same letter on `basic`. Its callback fields are typed with l_2, a_2 and s_2. From how they are used, these are a one-argument function, a no-argument function and the unit result, but the names say none of that. In the constructor it calls d(...) with an anonymous g_2. Because d delegates, that listener lands on `basic`. In that listener, a(result) first hands the result to the success callback, even a null one, and then hooks f_2 onto the loaded ad. Its d, e and f go to the dismiss, click and interaction callbacks in that order. g() is the failure path.

The need comes from the neighbouring files. AdDisplayManager now gets an `AdRequest<StandaloneAd>` from `AdManager.getInstance().getLoader`. SpeedResultFragment works with `AdRequest<NativeAd>`. AdListenerExtKt now takes `AdRequest<T>` and `Function1`/`Function0` blocks, checks `instanceof CallbackAdRequest`, and calls its setters. So this class must be an AdRequest, and its setters must accept the Kotlin function types.

My approach is a direct, one-for-one renaming that keeps the behaviour. a becomes hasActivity, b becomes setActivity, c becomes load, d becomes setCallback, e becomes setSize, f becomes setExtension, and g becomes loadWithTimeout. The load callback's a and g become onLoaded and onFailed. The ad listener's d, e and f become onAdDismissed, onAdClicked and onAdShown, wired to dismiss, click and interaction as before. The code suggests two shortcuts: keep the old interface next to the new one and bridge between them, or rename only the callback types. Both would leave two vocabularies in the same package while the callers have already switched, so I am not doing either. The class now `extends AdRequest<T>` rather than implementing it, since AdRequest is probably an abstract class in the SDK. I still need to check that, and also check that its constructor needs no arguments and that every forwarded method is overridable. The `setCallback` parameter becomes `AdLoadCallback<? super T>`. I am assuming that is the SDK's declared signature, and the @Override has to match it exactly.

There are edge cases I am keeping as they are. The success callback still runs before the null checks, so it can receive a null result. The getters still use unchecked casts from the stored wildcard types to concrete `Function1<UniAds, Unit>` and `Function1<AdResult<T>, Unit>`, and that is fine because Kotlin function values are erased. The constructor still assigns `basic` before calling `setCallback`, which matters now that the call goes through an overridable method of a superclass. I also need to check whether the AdRequest constructor itself calls any of these methods before `basic` is set, because that would throw a NullPointerException.

Other code must move with this. AdListenerExtKt, AdDisplayManager and SpeedResultFragment are already shown switching to the same vocabulary. Any remaining caller that still uses the letter methods or constructs a CallbackAdRequest with an h_2 needs updating, and I will search the project for those.

A test should pin down several things. Each of the seven methods reaches `basic` with the same arguments. A null load result still triggers the success callback and sets no listener. A non-null ad routes dismissed, clicked and shown to the dismiss, click and interaction callbacks respectively. onFailed calls the failure callback only when one is set. The helpers in AdListenerExtKt set callbacks on a CallbackAdRequest and silently ignore any other AdRequest.